FeedAdapter loads each feed row's user avatar through an image-loader entry point with opaque names, g_2.a().a(...). No one can tell from the call that it displays an image. The adapter should use the image loader's readable public API. That keeps the code understandable and consistent with the other adapters and screens that load avatars.

FeedAdapter imports com.c.a.b.g_2 and, once it has found the feed's RiderUser, calls g_2.a().a(RiderUser.getProfileUrlOf(user), thumbView). The names don't say what happens. Only the arguments, a URL and an ImageView, hint that this fetches and shows a picture. The same pattern appears in the other adapters, in the user-info callback and in the preview fragment, and all of them move to Universal Image Loader's ImageLoader.getInstance().displayImage(...). I'm doing the same here so the codebase uses one readable entry point.

I could wrap the call in a local helper, but that would only hide the unclear name behind another one. Calling the library directly is clearer. The behaviour should stay the same: same URL, same view, no display options, and the RuntimeException when the user is missing stays as it is. Since the old import goes away, any other use of g_2 in this file still needs a look. A test should check that a row with a known user asks the loader to display that user's profile URL into thumbView.